Looking up a document's window or its focused main table is currently split across several controller classes: some callers use OwnerLookup, others use FocusCtrl. The inspector controller goes through OwnerLookup for both lookups. This scatter makes it unclear which class owns window and focus lookup for a document, and callers drift apart. The inspector show, hide and focus-column paths should resolve the window and the focused table through the same single controller the rest of the application uses. Inspector behaviour should not change.

In the inspector controller, showInspectorDetached and showInspectorDocked set the inspector prefs and then call OwnerLookup.getWindow on the document cast to SerializableData to refresh the view. hideInspector and showInspectorAndFocusColumn also use OwnerLookup.getWindow to get the FuzWindow, and OwnerLookup.getFocusedMainTable to get the table that takes focus back or supplies the selection focus. Elsewhere, code such as the scene importer already calls FuzWindowController.getWindow. The board menu actions and scene usage go through FocusCtrl for the same focused-table lookup. The calendar operations use OwnerLookup. So there are three entry points for one idea, and FuzWindowController is the one I am consolidating on.

The fix here is a straight retarget. Every OwnerLookup.getWindow becomes FuzWindowController.getWindow, and every OwnerLookup.getFocusedMainTable becomes FuzWindowController.getFocusedMainTable. Argument shapes stay the same: the SerializableData cast for the window, the plain ManagedDoc for the table. I am not wrapping the old helpers or keeping aliases, because that would leave the ambiguity in place. The same substitution has to happen in the calendar operations, the board menu actions (including getFocusedStripIndex), scene usage and any other caller. I still need to check that FuzWindowController exposes all three methods with compatible signatures, and update imports wherever a file relied on OwnerLookup or FocusCtrl.

Edge cases are as before. hideInspector calls mt.requestFocusInWindow without a null check, so the new lookup should return a table whenever the old one did. I need to check that it returns null in the same cases. showInspectorAndFocusColumn does guard mt != null. A test should hide the inspector and confirm focus returns to the focused main table, plus the same column if one was focused. It should also show it docked and detached and confirm the prefs flags and window refresh still happen.